Several dialog builders in the SwitchedAction dispatcher no longer compile. AlertDialogFragmentParams now takes its message and positive-button label under different parameter names. AbstractTariffScreen is now generic, so the bare cast to it is rejected. The dispatcher still builds its alerts with the old argument names: the comparison hint, the room and system maximum-reached dialogs, the contractor invitation login error, the tariff incorrect wiring scheme warning, and the last branch. Each of these should build again and still show the same title, message and OK button, so that these screens keep their alerts.

The dispatcher switches on switchId and casts receiver to a fragment type. Several branches then call AlertDialogFragment.newInstance with AlertDialogFragmentParams, passing message and positiveButtonTitle, with title in some branches. The other dispatchers that change alongside pass htmlMessage and positiveButtonName. Some of them even replace headline, text, btnPrimaryText or positiveButtonText. So the params class has settled on title, htmlMessage, positiveButtonName and negativeButtonName, and the old names here are compile errors. Branch 24 casts receiver to AbstractTariffScreen with no type arguments. Another dispatcher now casts to AbstractTariffScreen<*, *>, so that class probably has two type parameters now and the raw cast is invalid in Kotlin.

The fix is a mechanical rename at each call site. message becomes htmlMessage and positiveButtonTitle becomes positiveButtonName. The values passed stay the same: the _string locals, or format where the text is built by formatting. Adding back compatibility overloads with the old names is not a good option, because other call sites across the codebase are already moving to the new names. Keeping two sets would leave the params class ambiguous. For the cast, star projections are right: the branch only reads resources and calls getString, so it needs nothing from the type arguments, and a star-projected cast still checks the runtime class.

One thing to confirm is what the rename means. htmlMessage suggests the dialog may now read the message as HTML. Plain strings such as tariff_incorrectWiringScheme_dialog_message, and formatted text with counts, should look the same unless they contain characters HTML would interpret. The resources probably need a quick look for stray angle brackets or ampersands. Other branches stay as they are: the tariff provider selection, presenter reload and entry click. The cast in branch 25 depends on the presenter being a TariffIntervalPresenter, as its comment says, and is outside this work. Other dispatchers and callers need the same rename, and some of those are already being updated.

For tests, I would pin down that each of the affected branches returns an AlertDialogFragment whose arguments hold the expected title, message and positive-button text. Branch 24 should be tested with a concrete AbstractTariffScreen subclass, so the star-projected cast is exercised. At minimum, the module has to compile.